Deleting a centre's downloaded papers from the paper screen menu must still work now that the menu popup's click callback and the paper store's delete call are being renamed. The delete should clear that centre's kept questions, refresh the list and show "删除成功".

The paper screen attaches a MenuPopWindow listener that overrides onItemClick. Position 0 means "download all", and any other position is delete, which needs a centre. When a centre is present, delete hides downloadLayout, calls PaperStore.deleteDownloaded with the centre ID, reloads papers through ExamDao.getPapers with the session key, shows them and toasts "删除成功". I am renaming the menu callback to onMenuItemClick. The new CenterAdapter also exposes an onItemClick(View, int), and a distinct name keeps the two listeners apart. On the store side, the paper parsing now also keeps paper parts, so a name that says what is cleared, deletePaperQuestionsByCenter, fits better than the vague "downloaded". Only the call sites here change, and the position logic stays the same.

Other implementors of the menu listener probably need the same rename, so I'll search for them. I also still need to check whether deleting a centre's questions should clear its kept parts too, or whether something else handles that. A test should pin down three things. Deleting with a centre clears its questions and reloads papers showing them as not downloaded. Position 0 still starts the download. A missing centre deletes nothing.